The photo detail dialog casts views to specific widget classes that it never uses as those classes. The social header and the comment area are treated as LinearLayouts, and the share button is treated as an ImageView, but the code only reads layout params or sets a click listener on them. If the layout XML swaps any of these for another view type, the dialog crashes with a ClassCastException when it opens. The dialog should keep working when the layout changes the kind of view, as long as it keeps the same ids and parent layout.

In setupViews, the dialog looks up detail_social_header and layout_social_comment and casts each to LinearLayout. It then only calls getLayoutParams and setLayoutParams to size them: the header to the screen width, and the comment area to half the screen height. It casts share_poster to ImageView just to attach a ShareClickListener. None of this needs anything beyond View. The casts only tie the code to whatever widget the XML uses today, and they are what would throw if a designer changed, say, the share icon to a button or the header to another layout. So I'll hold these references as plain View and drop the ImageView import. TextView stays because albumNameText really calls setText, and the LinearLayout import stays for the LayoutParams casts.

The LayoutParams casts are not touched. They depend on the parent container, not on the view itself, so they are only valid while these views sit inside a LinearLayout in the layout. The other dialogs that size a title or wire up an okay or submit button follow the same pattern and get the same loosening. A check should confirm that the photo detail dialog still inflates, sizes the header and comment area, and responds to the share click. Ideally it would also confirm the dialog still works after the share_poster view type is changed in the layout.